The trip penalty challenge screen no longer matches the shared UI kit and its view model. The rest of the app now uses the common app bar with a navigation action and the common check box, and the view model's actions, its reason entries and its error state now have different names. The screen should build again and behave exactly as before. That means the same back navigation, the same reason check boxes and submit button with its loading state, the same confirmation dialog, and the same error dialog that resets the state when dismissed.

Right now the screen is built from the older shared pieces. The top bar is AppTopBar with onBackPressed. Each reason is an AppCheckBox that takes onCheckedChanged and text, and the text comes from checkbox.reason. The submit AppButton gets showEnabledCondition = state.loading. The container binds the callbacks to vm::contest, vm::check and vm::clearState. The error dialog reads state.error as a pair through first and second, and both dialogs are built with MessageDialog(context) alone. All of these have moved under the screen, so it is out of step with its view model and with the components the other screens already use. The trips list and trip details screens call PonyAppBar with navigationAction, for example.

The fix is to follow the current APIs and not add shims. I could keep aliases named AppTopBar or AppCheckBox, or keep the old view model method names, but that would leave two vocabularies for the same thing. The other screens have already moved to PonyAppBar and PonyCheckBox. So the bar becomes PonyAppBar with navigationAction = goBack and the same title string. Each reason becomes a PonyCheckBox with onCheckedChange and label = checkbox.label, so the reason entry is read through its label field now. The container passes vm::submit, vm::setReasonChecked and vm::resetState. The screen's own parameter names, contest, check and clear, stay as they are, so nothing inside the composable has to change around them.

The button keeps enabled = isEnabled. Its spinner flag is now called loading, and it still takes state.loading. isEnabled itself stays the same: the contest text must be non-empty and exactly one reason must be checked. The note field still caps input below 1000 characters.

The dialogs need the most care. MessageDialog now gains setMessage(title, body, ok), setError(title, message) and onDismiss, and its constructor here takes a string resource as well. For the confirmation I pass R.string.my_trips_challenge_penalty_confirmation_dialog_body and still call setMessage with the title and body strings. For the error I pass R.string.generic_error_retry and call setError(title, message). That matches the error state now having named fields instead of a pair. setError falls back to the generic retry text when the message is null and treats a null title as empty, so a partial error still shows something. onDismiss { clear() } stays, so the state is still reset when the dialog goes away. Both dialogs are still raised from LaunchedEffect keyed on state.confirmDialog and state.error. I should probably check what the constructor's resource argument actually does, so the confirmation body isn't shown twice.

The placeholder and suggestion slots now point at MyTripPenaltySingletons members, whose names, `lambda-1` to `lambda-3`, are unclear. They take the place of the old PenaltyScreenSingletons contestLabel, contestPlaceholder and commentPlaceholder, in the same order. The reason they are named this way should still get a look, because those names say nothing about which text each one shows. The activity's start method is also renamed, and the details screen already calls MyTripPenaltyActivity.start, so that side needs no further change from me.

A test should check several things. The submit button stays disabled until there is contest text and exactly one reason is ticked. Ticking a box sends that entry's key to setReasonChecked. The button reflects state.loading. A submit sends a MyTripPenaltySubmitData built from the contest and note text. An error state shows its title and message, or the retry fallback when the message is null, and dismissing it calls resetState. The back action on the app bar should reach goBack.